The game strategy app has download buttons and ad links, but the shared utility class has no way to start an install-package download from them. Today a button cannot queue a game's APK, cannot tell the user whether that game is already in the download list, and cannot open the installer once the file is finished. Tapping the button also does not report the download to the server, so the game's download count never goes up. A tap should add the download, or install it if it is already done. It should show a short message, count the download on the server, and still work before the download service has started.

The utility class today holds helpers for toasts, network checks and file paths, including getAppDownPath. It has nothing that links the UI to the download manager. A download manager with a task list already exists, and a download service builds it into GlobalApplication.downloadHelper and restores saved tasks. Call sites such as the game item download listener and ad links have no single entry point to use. I want one static addTask that takes the URL, display name, logo, package and the manager. Next to it I want a directDown for bare links, a setDownData that reports the download, and an installApp.

In addTask I check an empty URL first and the network second, and each gets its own string resource as a toast. Then I deal with the manager. It can be null when the download service has not created it yet. I do not want to build a second manager in the utility class, so I start DownloadChangeService with the URL, name, logo and package as extras. That service then has to handle those extras in onStartCommand and call addTask again with GlobalApplication.downloadHelper. If the helper is still null at that point, this falls back to the service branch again. I should check that the service's create step sets the helper before onStartCommand runs. When a manager exists, I look through its tasks for the same download URL. A finished task goes straight to installApp with its file name, an unfinished one only gets the "already in list" toast, and otherwise I add the task as appName + ".apk" in a "download/" folder under getAppDownPath.

directDown takes its name from the last path segment of the URL and strips a trailing ".apk" case-insensitively, because addTask adds it back. If the URL has no segment, it uses the URL's hash code. It passes a null manager, so it always goes through the service. That is acceptable, because the service handles an existing manager the same way.

setDownData runs a new request task on the "game/downData" endpoint with gid, currentVersion and updateVersion. The gid is "-1" for a version update. The report is fire-and-forget with no loading view. installApp resolves the file inside the download folder, returns false when the file is missing, and otherwise starts an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. The flag is needed because the caller may be a service or the application context.

The test should copy what the button does. It calls addTask with a real manager and a test-server APK URL, then setDownData for gid "102". It asserts the "已加入下载" toast text and waits for the task to finish. It checks the file size and polls the main looper until the server's downNum rises by one. Then installApp should return true, and the started intent's data should equal the file URI. The manager's installed callback should move the task to the installed state and remove the file.